The vehicle management list misbehaves once the list changes while something is in flight. If the list is shorter than expected, or rows were deleted, "load more" asks for the wrong page and rows go missing or repeat. When a delete is confirmed in the dialog, the server reply removes whatever row sits at the old index, even if the list was refreshed or reloaded in the meantime. That can drop the wrong vehicle, or crash. Refreshing and returning to the screen also clear the data without telling the list. Paging and deletion should stay consistent with what is actually on screen.

Right now `offset` starts at 0. `onResume` and the pull-to-refresh handler reset it, and every load-more bumps it by a fixed 10. That only works if every page came back full and nothing was removed locally. After a delete, `rows` holds one fewer item than the server-side position, so adding 10 skips a row. A short page followed by a later load also gets misaligned. The simplest correct value is the number of rows already held, so load-more should set `offset = rows.size()`. I'll update the field doc and the inline comment so they describe that rule instead of "adds 10" and "offset 10, then 20".

Deletion has a similar stale-index problem. The confirm click captures `position` and calls `setDeleteDate(response.body(), position)` from the async `onSuccess`. Between the click and the response, a refresh or `onResume` may clear and reload `rows`, so `rows.remove(position)` can hit a different vehicle or go out of bounds. I'll capture the `RowsBean` itself when the user confirms, and on success resolve its current index with `rows.indexOf(vehicle)`. If the list was cleared, `indexOf` returns -1. `setDeleteDate` then has to guard with `position >= 0` and skip the removal, while still calling `notifyDataSetChanged` and dismissing the dialog on code 0. I'm not switching to matching by id against a reloaded list. A freshly reloaded list already reflects the server state, so doing nothing there is right. Identity lookup works as long as the bean class doesn't override `equals` oddly, which is worth a quick check.

`rows.clear()` in `onResume` and in the refresh runnable currently leaves the adapter unaware until the next response arrives. During that gap the adapter is backed by an empty list it believes is non-empty, which is the classic inconsistency crash for list views. I'll call `commonAdapter.notifyDataSetChanged()` right after each clear. `commonAdapter` must already exist by `onResume`. It's probably created in `onCreate`, but I should confirm it isn't lazily built inside the response handler.

Other edge cases remain. The load listener is only installed once `rows.size() > 9`. That threshold stays, and with the new offset rule a later page resumes exactly after the last loaded row. The delete request still sends `rows.get(position).getId()` at click time, which is fine because it is read synchronously with the captured bean.

Tests should cover several cases. Delete a row, then load more, and check the next request uses the current row count as offset with no gap. Trigger a refresh while a delete response is pending, and check that no row is removed and nothing crashes. A normal delete should still remove exactly the chosen vehicle. A non-zero code should leave the dialog open.